The coroutine that updates the capture-source screen after a source tab is chosen no longer compiles against the current codebase. Its coroutine, Unit and Result imports point at packages that do not exist anymore. It calls a tab-selection method the bottom menu view no longer offers. It also reads the view model's start request through a field that is no longer reachable. Please bring it back in line so tab switching and the write-composition picker work again.

This continuation runs when a PracticeSource is chosen. It selects the matching position in the bottom menu and shows or hides that menu depending on the hint. If the source type is "SOURCE_TYPE_INPUT" and the request's scene matches WriteCompositionPracticeType, it builds a composition intent; otherwise the pager shows the tab's type. The logic is fine. The references are stale. It imports Continuation, ContinuationImpl2, Unit and ResultKt from old packages, while the other coroutine classes now take them from kotlin.coroutines, coroutines and kotlin. It calls selectPosition on the menu view, and it reads model.request directly.

The fix is to point the imports at the same packages the sibling collectors use. Intrinsics stays in runtime, which matches CaptureSourceViewModel. The view model now goes through getStartRequest() itself, so I call that accessor here too, both for the scene-id check and when passing the request to createCompositionIntent. I will not keep reading the field, because the view model's own code no longer does. The menu call becomes selectTab(source.position). I still need to check that MultiBottomMenuView exposes that method with an int argument and the same meaning.

No behaviour should change. The INPUT branch still fires only for the write-composition scene. A null source still does nothing, and a null intent still falls through to the pager. A test should check two things. An INPUT tab in a write-composition scene launches the picker. Any other scene or a capture tab just moves the selected tab to the source's position.